The listener classes around the shop album and evaluation screens use unclear parameter names such as wcshopmanagealbumactivity, failreason, i and l. This makes callbacks hard to read. Rename them to descriptive, conventionally cased names that match the Android callback signatures, without changing behaviour.

AlbumImageLoadingListener takes its activity through a constructor parameter called wcshopmanagealbumactivity and assigns it to the final field activity. Its onLoadingFailed override names the FailReason argument failreason. Neither name says anything useful, and the sibling listeners have the same pattern with names like adapterview, i, l and dialoginterface. I want the constructor parameter named activity, assigned through this.activity so it does not shadow the field by accident, and the callback argument written failReason in camel case.

This is a pure rename. The empty onLoadingFailed body stays empty, and super() is still called first. I am doing the same across the other album and evaluate listeners so they all read alike. Java parameter names are not part of the override signature, so nothing calling these classes has to change. No new test is needed beyond confirming that everything compiles and that image loading and the click behaviour work as before.